The user-info response's accessor for the parsed user is misleadingly named getHistoryId, and the profile screen's story-list request passes a bare sort code of 4. Both obscure intent and invite misuse. Callers should read clearly, with no change in behaviour.

The profile screen handles the user-info response by calling res.getHistoryId() and passing the result to updateView. That method actually returns the parsed UserInfo: its doc comment says it returns the parsed user, or null when "Data" did not map to a UserReturnDTO. The name probably survived copying from a history-related response class. I'm renaming it to getUserInfo in UserGetUserInfoAPI and updating every caller, including the login-side getUserInfoFromServer path that sets the anonymous flag. I need to search the project for any remaining getHistoryId calls on this response type. Renaming is better than adding an alias because a stale name left alongside the new one keeps the confusion.

The story-list call in the same activity passes the literal 4 as its sort argument. StoryVersionsGetDTO.SORT_BY_SUBMITTIME should make the intent readable, but I still need to confirm that it equals 4 so the request stays identical. A test should check that the profile still loads user info and stories in the same order.